The scale-reader connection screen depends on a project-local `ContextColors` helper, imported from `resources`. It uses that helper both to tint the Bluetooth and Wi-Fi radio-button icons and to request the BLUETOOTH_CONNECT runtime permission. Several other activities and fragments use similar same-named helpers from different packages. We want this screen to use the standard AndroidX support APIs for color-state lookup and permission requests. Tinting and permission behaviour should stay as they are, without the ad hoc indirection.

Right now `ConnectScaleReaderActivity` builds two `IconDrawable`s, one for Bluetooth and one for Wi-Fi. It tints both with `ContextColors.getColorStateList(this, R.color.primary600)`, sizes them to `R.dimen.icon_size`, and sets them as left drawables on the radio buttons. When the user picks a scale without the connect permission, it calls `ContextColors.requestPermissions` with `BLUETOOTH_CONNECT` and request code 0, then returns. The comment there expects the user to select the scale again once the permission is granted. The only problem is the dependency on a `resources.ContextColors` helper. The name is unclear, since it mixes colors with permissions, and the same name shows up in other packages across the app.

I am replacing the import with `androidx.core.app.ActivityCompat` and routing all three calls through it. `ActivityCompat` extends `ContextCompat`, so `getColorStateList(Context, int)` is available on it alongside `requestPermissions`. One import then covers both uses. I could split the color lookups onto `ContextCompat`, as other screens do, but one import is enough here. I am keeping the early return and request code 0, so nothing downstream that might check code 0 is affected.

The same swap is happening in the RFID reader and configuration activities, and other screens move to `ContextCompat`. Any remaining references to the old helpers still need a look before those classes can go. To test this, I would check that both icons still carry the primary600 tint. I would also check that choosing a scale without the permission triggers a single permission request with code 0 and does not continue to connect.